The ApiRequests method that fetches the user's personal contacts is named getProvinceList, even though it hits the userContacts2Url endpoint and has nothing to do with provinces. The name misleads anyone reading the callers or looking for a province lookup. It should be renamed to describe what it actually fetches, with no change in behaviour.

Today the method is a GET with no parameters that builds a JsonArrayRequest against ApiUrls.userContacts2Url and hands the JSONArray to the callback. On error, ErrorHandler calls back into the same method from onTokenRefreshed to retry. Only its name suggests provinces. So this is a naming problem, not a logic one. I rename it to getUserContactList and expand the Javadoc to say it returns the user's personal contacts. I leave the request, URL and error path as they are, because nothing in them is wrong.

The recursive retry inside onTokenRefreshed has to call the new name, or it won't compile. Known callers are ContactExportActivity.loadContacts and ImportPhoneContactActivity.fetchRemoteContacts, and the latter's Javadoc names the method too, so both need updating. I still need a project-wide search for other references. No behaviour test is needed beyond a clean build.